The receipt-printing code in the order screens (presell details, goods-out orders and similar) is hard to read and easy to get wrong. The print builder's calls have names like addFlag, setFlagLine, addIntLeft, addIntValue, addTextWithFlag and addStyledText. None of these says what it puts on the receipt, so every screen that builds a bill reads as guesswork. The builder methods should be named for the part of the receipt each one produces. Printed output must stay exactly as it is today. This is a readability fix so that future receipt changes don't misplace sections.

The presell detail screen builds its receipt by chaining calls on a print builder. The header branches on `AppState.pageSize`. Any value other than 1 sends command 4 and `addStyledText`. A value of 1 sends commands 14 and 15 and `addFormattedText`. Both end with a newline and command 0. After that, `addIntLeft(1)` adds spacing and `addTextCentered` prints each ordinary "label:value" line. `addKeyValue` puts customer name and phone side by side, but only when `ViewUtil.hasAm` is false. The goods block is a chain of `addFlag(false)`, `setFlagLine(true)`, `addTextWithFlag(json, true)` and `setFlagLine(true)`. `addTextLeft` prints the total, and the receipt closes with `addIntValue(4)` and a newline. The same sequence, with small variations, appears in GoodsoutmessageActivity, GoodsoutorderActivity and GoodsOutOrderActivity440. Those screens also call `addItems` for package combinations.

The problem is the names, not the behaviour. `addFlag` says nothing about printing a goods column header. `setFlagLine` hides that it draws a separator. `addIntLeft` and `addIntValue` look like they add numbers, but they are spacing and feed. `addStyledText` serves both as the section heading ("客户信息", "商品信息", "结账信息") and as a plain closing line ("谢谢惠顾！"). A reader has to open the builder to know what any line of these activities does.

I'm renaming the builder methods after the receipt element each one produces:
- `appendSectionTitle` for styled headings
- `appendLargeTitle` for the pageSize-1 header
- `appendBlankLines` and `appendFeedLines` for spacing
- `appendLine` for plain lines
- `appendTwoColumns` for the paired customer fields
- `appendGoodsHeader`, `appendDivider` and `appendGoodsList` for the goods table
- `appendTotal` for the sum
- `appendPackages` for package lists

I considered keeping the old names and adding comments at each call site. That leaves the builder itself as confusing as before and repeats the explanation in every activity. Thin wrapper methods would also work, but they would leave two names for each operation. A straight rename keeps one vocabulary.

Raw `addCommand(n)` and `newLine()` keep their names. They really are low-level printer commands, and the numeric codes stay as they are. Every boolean argument stays exactly as passed today: `true` for section titles, `false` for the header, `false` for the goods header, `true` for dividers and the list. The calls still return the builder, so the existing chains keep working.

Because this touches shared API, every caller has to move at once, or the build breaks. That means the four activities named above, the builder class itself, and any other screens that print. In GoodsoutorderActivity, `BluetoothPrinter.print(this, !isPending)` also gets a clearer name, `setConnectionState`. I need to check what that method does in BluetoothPrinter before settling on the name, so the rename matches its real effect.

The conditions must not drift during the edit. That covers the `pageSize != 1` branch, the `hasAm` branch that drops the phone column, the `contains("ls")` walk-in customer path in the goods-out screens, and the remark block printed only when the description is non-empty.

For testing, the useful check is that the builder produces an identical command/byte sequence before and after for a fixed order. I'd run it for both pageSize branches, both `hasAm` outcomes, an empty and a non-empty remark, and a walk-in customer with packages in the goods-out path. A snapshot of the builder's accumulated output for each case pins the refactor down as purely nominal.